Screens in the login flow no longer line up with the shared host contract for staff login. The host still calls the logged-in staff member `staffLogin`, while the rest of the flow now expects `user`. Reading that login back out of a fragment's arguments and moving between login steps is also only possible under one name each, so screens written against other names do not compile. The host should expose the login as `user` and keep the existing bundle key and slide directions, so every login screen works against one contract.

Today the host interface holds a `staffLogin` property. `readStaffLogin` casts whatever sits under "STAFF_LOGIN" in a bundle to `StaffLogin`, and that cast throws if the entry is missing. The two transition helpers overwrite the fragment's arguments with a fresh bundle carrying `staffLogin` under that same key, then replace the `login_fragment` container. The documentation says this is done without adding to the back stack. The need is naming: implementers and callers elsewhere in the login flow probably already use `user` and a handful of other names for reading the args and for navigating.

I rename the property to `user` and point both `putSerializable` calls at it. I keep the literal key "STAFF_LOGIN" so bundles written by either side still round-trip. I do not copy the read and transition logic under each new name. Instead, each new name is a one-line delegate to `readStaffLogin`, `showFromRight` or `showFromLeft`, so the key, the cast and the animations live in one place. Forward-sounding names such as `replaceFragment` and `navigateTo` slide in from the right. `navigateAndReplace` and `addFragment` go to `showFromLeft`. Neither of those names says "back", and `addFragment` still replaces rather than adds, so I note the direction in a comment. The `FragmentManager` extensions are members of the interface, so they only resolve inside an implementer.

Every implementer has to override `user` instead of `staffLogin`; I still need to check which classes those are. `PasswordViewModel` also moves to `loginUser(login = …)`, the `code` field on `Resource`, and `setValue`. Tests should pin down a round trip through "STAFF_LOGIN" via `user`, that every read alias returns the same object, that a missing key still throws, and which direction each navigation alias uses.